The home screen's junk scan is unreliable. With only one or two packages to scan it can crash, or it can start a scan that never reports an end: the caller never gets the final "done" result, the cached total and scan time are not written, and the UI waits forever. Every scan should end with a final result, even when nothing is scanned (a total of zero). Small package lists should report all their packages. The class should also build against the real Kotlin and coroutine types and the shared byte-size formatter.

Today `getJunkData` gets the package names and picks `startIndex` with `IntProgressionKt.random(IntProgressionKt.until(1, packageNames.size()), Random.Default)`. It then keeps only the packages whose index is greater than `startIndex`. That range has two problems. With zero or one package, `until(1, size)` is empty, so picking from it probably throws. With more packages, the pick can land on the last index, which leaves an empty list. `ScanJunkTask` then finds `iterator.hasNext()` false at once. It clears `isScaning` and returns without calling the callback, without setting the retry count and without setting the cursor. The caller never gets the state-3 "finished" triple.

I'm fixing both ends. For the index, I only draw when there are more than two packages, and I draw from `until(1, size - 1)`, so at least one package always remains after it. With two or fewer I use -1, so every package is kept. I chose this over wrapping the random call in a guard. The intent is that some junk is always reported, and a small list should just report everything rather than a random slice of one. For three packages the range holds only 1, so exactly the last package is reported. That is fine.

The empty case can still happen when there are no package names at all. So the empty-iterator branch in `ScanJunkTask` should finish like a normal scan. It sets the retry count to 0, stamps the cursor with the current time, clears `isScaning`, and calls the callback with state 3 and a formatted zero. This keeps the 300000 ms cache check in `getJunkData` consistent: a repeat call inside that window reads the cached count, which is now 0, and reports it, instead of starting another empty scan.

I also need this class to compile against the real types. `CollectionsKt`, `Continuation`, `DefaultConstructorMarker`, `Function1`/`Function2`, `IntRange`, `LongRef`, `Random`, `ResultKt` and `Triple` move to their kotlin packages. `SuspendLambda` moves to `com.nativead`, matching the neighbouring files. The annotation on `ScanJunkTask` becomes `DebugMetadata`. The override of `create` returns a raw `Continuation` to match the superclass signature. The `launch$default` call with its mask argument becomes a plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same as the old defaults.

Formatting switches from `FormatUtils.INSTANCE.format` to the static `ByteSizeFormatter.formatSize`. That affects three places: the cached early return, the per-package progress update, and the final total. Other screens appear to be moving to the same formatter, so the numbers should read the same everywhere. I still need to check that `formatSize` takes a long, as these call sites pass.

For tests, I want to pin down several cases:
- Zero packages: no exception, exactly one callback with state 3 and the formatted zero, `isScaning` false, and the cache holds 0 plus a fresh cursor.
- One and two packages: no exception, and every package appears in the progress callbacks.
- More than two packages: the scanned list is never empty and never includes index 0.
- A second call inside the cache window returns the cached total without launching a scan.